If a user turns a study's notification switch on, picks a reminder time and then turns the switch off again before the list redraws, the reminder stays scheduled and stays saved as enabled. Turning the switch off should always cancel that study's reminder, whenever it was set. Otherwise the user keeps getting reminders they have just switched off.

When a header row binds, the adapter looks up `isEnabled` in `SCUser2.settings.enabledNotifications` by study id. It sets the switch from that entry and then installs a checked-change listener. When the switch turns off, the listener cancels a reminder only if `isEnabled`, captured at bind time, was non-null. A reminder turned on after that bind has no captured entry, so turning it off cancels nothing. The fix is to look up the matching entry again when the switch goes off and cancel with that entry's `studyIdentifier`. Re-binding after every toggle would probably work too, but it is heavier and still leaves a window where the captured entry is stale.

There is a second problem. The listener from an earlier bind is still attached when `isChecked` is set during a rebind, so that old listener can react to a state the adapter sets itself. Setting the listener to null before assigning `isChecked` stops this. A test should turn the switch on, confirm the time picker, turn it off, and then check that both the saved notifications and the scheduled alarms are empty.